The Robolectric tests repeat the same fixture setup in several test classes. PurchaseSaleTest and ProfitLossTest each write the "$" currency preference and insert the same vendor Vera, customer Carl and products into a fresh database by hand. Several tests also build "tomorrow" inline to check that future dates are refused. When these copies drift apart, the tests become harder to maintain. One shared seeding routine and one way to get tomorrow's date are wanted, with the tests' behaviour left unchanged.

Right now PurchaseSaleTest's @Before gets the application from RuntimeEnvironment and commits "currency" = "$" to the "currencyfile" preferences. It then creates a DatabaseHelper and adds Widget, Gadget, Vera and Carl. ProfitLossTest does the same except for Gadget, which its productWiseReportValuesStockAtAverageCost test adds separately. ExpenseTest and PurchaseSaleTest both build tomorrow's Calendar inline, and PurchaseSaleTest spells out java.util.Calendar in full. Screens is already the static helper class these tests import with a wildcard, so it is the natural home for a shared seed that returns the DatabaseHelper, plus a tomorrow() helper.

The one real difference is Gadget. I plan to make the shared seed include it and drop the extra insert from the ProfitLoss test. Gadget then sits in the database for every ProfitLossTest test, so any report test that counts products or rows needs a check to confirm it still holds. The product-wise test gets the same two products either way, assuming Gadget ends up with the same id. Order of insertion matters because tests refer to products by id and by spinner position, so I keep Widget first, then Gadget. The commit() on preferences stays synchronous so the currency is set before any activity launches. Each @Before keeps its own db field assigned from the helper, and I tidy the imports that are no longer needed. The existing tests are the check: they should pass exactly as before.